The fit-statistics command has casts that do nothing. The results of createResultSetExecutor are cast to RetrieveStatValues and RetrieveBestFitValues, and the value from rs.getObject is cast to Object. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts. They should go, and the command must behave exactly as it does now.

In runCommand, the result of createResultSetExecutor(this, RetrieveStatValues.class) is cast to RetrieveStatValues. The same happens with RetrieveBestFitValues inside the loop over the fit criteria. In the row mapping, rs.getObject("stat_value") is cast to Object, which is already its return type. The executor casts are redundant only if createResultSetExecutor is generic and returns the type of the Class it is given, probably something like <T> T createResultSetExecutor(CommandBase, Class<T>). I still need to check that signature in CommandBase, or wherever it is declared. If it returns a raw supertype, dropping the cast would break compilation, and the right fix would then be to make the helper generic, not to keep the casts.

Removing the casts changes no behaviour. The rounding to 5 decimals HALF_UP, the NaN for a null value, and the min/max choice based on the criteria flag all stay as they are. The Object cast is trivially redundant. No new test is needed beyond a clean compile with no unnecessary-cast warnings, and the existing tests for statistic loading and best-fit selection should still pass.